The database class that records total internet usage is called InternetUsageTable2. The name says nothing about what it stores and is easy to mix up with InternetUsageTable. It should be renamed to say it holds total usage, backing the "TotalInternetUsage" table, with behaviour unchanged.

Right now UsageRefreshTask calls InternetUsageTable2.recordUsage and then InternetUsageTable.updateUsage on the fragment's activity, when that activity is non-null. The class behind the "2" is constructed with the table name "TotalInternetUsage", so the suffix only hides the fact that it tracks overall totals. Renaming it to TotalInternetUsageTable makes the two calls read as two different tables, and it matches the SQL table name. I am not changing the table name passed into the DbTable super call, nor its uri. That way stored data, the content URI and the cached-address lookups keyed on that uri stay as they are.

This is a mechanical rename. It has to reach every reference: this task, CleanupTask, DataRefreshTask, the constructor call in UsageDatabase, exceedsMinimum in TotalUsageModel, and the uri uses in MobileDataHandler. The remaining files probably still need a search for leftovers. The main test is that the project compiles. Beyond that, recordUsage should still write to the same table, and the order of calls here stays the same.